The home view model still publishes its view state as the home screen's own view-state type. The screen and its reducer are probably meant to work with the content feed badge state instead. Because the view model's types no longer line up with what the rest of the home flow expects, the pieces cannot be wired together cleanly. The home view model's exposed state, its reducer and its constructor should all use the content feed badge state. The existing update behaviour, including skipping repeated view states, must stay exactly as it is.

Today HomeViewModel takes a ViewStateReducer<HomeViewState, HomeScreenViewState>, keeps it in viewStateReducer and exposes a StateLiveData<HomeScreenViewState> as viewState. The view-state stream comes from domainState2, which passes through distinctUntilChanged, a DispatchCallback filter and a CallbackDispatcher map. Navigation is built separately and does not deduplicate. The problem is purely about typing: the state the home view should render is probably the content feed badge state, so the HomeScreenViewState parameterisation is the wrong contract.

I am switching the import to contentfeed.ContentFeedBadgeState and retyping the viewState field, the viewStateReducer field, the constructor parameter and the local viewStates observable together, so that everything agrees. I could keep HomeScreenViewState and add a mapping step into the badge state. That would leave two parallel state types for a single screen, so I am retyping instead. The pipeline itself stays as it is: the same distinctUntilChanged, filter and map. This fits the neighbouring view models, which are moving to plain io.reactivex.Observable.

The main edge case is deduplication. The comment says skipping consecutive states relies on Success comparing by count. That only keeps working if ContentFeedBadgeState's success variant has equivalent equality, which still needs a look. Whatever constructs HomeViewModel, probably the DI setup, must now supply a reducer producing ContentFeedBadgeState, and whatever observes viewState must handle the new type. A test should check three things: viewState emits ContentFeedBadgeState values, consecutive equal states reach the view only once, and navigation still receives the repeats.